Opening a trail for editing does not work with the rest of the editor as it stands now. The load task still uses the older trail-loading, progress-indicator, edit-session and layer-publishing interfaces, while the neighbouring copy and background tasks have moved on. The task also loads a vague "current" trail rather than the trail the settings say is being edited. It should load that trail, show and remove the "opening trail for edit" indicator the same way the other tasks do, build and publish the edit layers, and fit the camera to the trail.

Today the load task fetches its trail with `loadCurrentTrail()`. It keeps its session in a `TrailLayerBuilder`, and it tracks its progress indicator through `taskTracker.track`/`untrack` on a `ProgressIndicator`. When it builds the track, waypoint and handle layers, it publishes each one with `layerManager.register(60, layer)`. It gets the style from `mapHolder.getMap()`, fits the camera with `fitCameraToTrail`, and finishes with `refreshTrails()`. The sibling tasks no longer speak this vocabulary. `TrailCopyTask` now creates an `ActivityNavigator` and hands it to `progressManager.addInfoView`. `BackgroundTask` now reads the trail with `trailRepository.getTrail(settings.editingTrailId)` and clears the session held in `editSession`. This task has to follow the same interfaces or it falls out of step with them.

The most important behavioural point is which trail gets loaded. `BackgroundTask` saves `editingTrailId` before it triggers the reload, so the id in settings is the reliable source. I'll load with `getTrail(_context.settings.editingTrailId)` rather than asking the repository for an implicit "current" trail. The reuse check stays as it is. An existing session is kept only if its trail is non-null, has the same `_id` and is `loaded`. Otherwise a fresh session is built with `setTrail` and `loadLanguage`. The session type becomes `TrackData`, and the local in `onPostExecute` gets the same type.

For the indicator, I'll mirror `TrailCopyTask` instead of keeping a separate tracker. `onPreExecute` creates an `ActivityNavigator` with the `opening_trail_for_edit` string and adds it through `progressManager.addInfoView`. Both exits have to remove it. `onCancelled` runs instead of `onPostExecute` when the task is cancelled, so it needs its own `removeInfoView(controller2)`. `onPostExecute` removes the indicator after both the success and failure branches. Missing either path would leave a stale indicator on screen. The field keeps the name `controller2`, which is unclear, but renaming it isn't needed here.

In the layer-building code, the source map from `editState.iconMap` is probably typed to `GeoJsonSource` in `TrackData` now. That is why the locals `_source` through `_source4` should be declared as `GeoJsonSource` rather than the base `Source`, and the `Source` import goes away. Each layer is published with `addLayerAtLevel(60, layer)`, keeping level 60. The style comes from `mapHolder.getStyle()`. Sources are still recorded in the map even when there is no map to add them to, and that must not change. The selected-track, selected-waypoint and handle sources still start empty when nothing is selected, meaning their index is below zero or the handle list is empty.

Afterwards the camera call becomes `zoomToTrail`, still guarded by `trail.isShown && trail.hasTracksOrWaypoints()`. The refresh becomes `refreshTrailsAsync`, and `controller.loadTask` is still cleared at the end. I should check whether `getTrail` can return null for a stale id. If it can, the `trail._id` comparison would throw inside the try block, and the failure would go through the error path rather than crash. That is probably acceptable, but it is worth confirming.

A test should pin down several things. The trail is requested by `editingTrailId`. A loaded session for the same id is reused, and any other case builds a new `TrackData`. The indicator is added once before the work starts and removed exactly once on success, on failure and on cancellation. The six layers are added at level 60, and their sources land in `iconMap` under the expected `LayerId` keys. The zoom happens only for a shown trail that has tracks or waypoints.